The exit-screen test in HomeTest only checks that a row of the first app list displays the right name. It never checks what happens when that row is tapped. Tapping an app entry should open that app's link, so the test should cover this as well.

Right now the test builds the row at position 1 of the first list, reads its txtName TextView, and compares the text with MainActivity.appList.get(1).name. That proves rendering and nothing else. A broken or missing click listener on the rows would still pass.

I'll keep a reference to the row view. That lets me check the name and then call performClick on the same view. Robolectric's shadowOf(exit).getNextStartedActivity() then gives me the Intent that was fired, and its data should equal Uri.parse(appList.get(1).link). Comparing the parsed Uri is stricter than merely checking that some activity started. Clicking the row itself, not the list, is probably correct if the adapter attaches the listener in getView; I still need to check that. The second list's rows are left unexercised for now. The other file in this change no longer imports assertTrue, so that unused import goes away there.